The boss's frost breath now only starts to act from elapsed tick 20, but the ice hermit channel test still seeds the breath cast at an earlier point that fit the old timing. As a result, its seventh tick no longer lands on the first active tick. The test needs retuning so that it still checks two things: the breath stays harmless right up to that tick, and it settles exactly when it begins acting.

In the non-absolute branch, the test builds a cast tag with Skill 7, Elapsed 9 and Duration 30. It runs six combat ticks and asserts that the target is still at 200 health with zero Frostbite. It then ticks a seventh time and expects the breath to have an effect. Under the old timing, six ticks from 9 reached 15 and the seventh reached the first acting tick. The breath now acts from elapsed 20, so the seventh tick would hit 16, which is still inside the quiet window. The later expectations would then fail.

I could add more loop iterations, but then every later tick index in the test would shift. It is simpler to move the seeded Elapsed to 13. The same six quiet ticks then end at 19, and the existing seventh tick lands on 20. I'll update the comment and the assertion message to say nineteen, and leave Duration 30 and the absolute branch as they are. It's worth confirming that 30 still leaves room for the breath's active window after 20. The test should pin down both sides of the boundary: nothing settles through 19, and the effect appears at 20.